The album adapters and fragments track browse mode versus edit/selection mode with a boolean named `isdelect`. The name reads like "is delete" and suggests the opposite of what it means. It is true while the user is browsing, where taps open the viewer, and false in edit mode, where taps toggle selection and the check marks show. Readers keep misreading the conditions. Rename the flag everywhere so it plainly says "browsing", with behaviour left exactly as it is.

In MediaAdapter the field `isdelect` defaults to true, and both `setData` overloads take it as a parameter and store it. In `getView` a true value hides `holder.select` and a false value shows it. The Chinese field comment already says true means browsing and false means editing. The name is the problem, because code like `if (isdelect) open(...)` reads as "if deleting, open the viewer". I could fix this by inverting the flag to something like `isEditing`. That would mean flipping every condition and every default across several adapters and fragments, which risks a silent behaviour change. Renaming to `isBrowsing` keeps the same polarity, so every branch stays as it is and only the identifier changes.

The rename has to be consistent across the callers and collaborators that pass the flag through. MediaFolderAdapter, JVCollectionFolderAdapter and DownloadVideoFolderAdapter each hold their own copy, forward it to MediaAdapter.setData, and branch on it in item-click handlers. JVAlbumLocaleVideoFragment owns a source value that resets to true and is passed into setData. Javadoc and inline comments that mention `isdelect` need updating too, so nothing refers to a name that no longer exists. Other fragments probably have their own copies and still need a look. Since nothing about runtime behaviour should change, the useful check is the one that pins the mapping. In browsing mode the select overlay is GONE and taps open the viewer. In edit mode the overlay is VISIBLE and taps toggle selection.